When the saved statistics log file holds content that cannot be parsed as a StatisticLog, every new URL is discarded, and this keeps happening until the file is removed by hand. A corrupted file should be replaced by a fresh log holding the incoming URL, so that collection carries on.

Right now, if the file exists and isn't empty, its contents go straight into Gson's fromJson for StatisticLog. The method body is already inside a try. So when the JSON is malformed, fromJson throws, execution drops to the outer handler, and addUrl and writeFile never run. The bad file is left untouched, which means every later call fails the same way. BiSaver.save has the same read path, and it needs the same fix along with a doc comment update.

My plan is to wrap only the fromJson call in its own try/catch. The catch prints the stack trace and sets mdlStatLog to a new StatisticLog. After that, addUrl and writeFile run as normal and overwrite the corrupt file. I'm keeping the outer catch as it is so that read or write failures still drop the URL. I'm catching the general Exception because I'm not sure which Gson exception types can come out of this. Tests should cover three cases. A malformed file should end up holding just the new URL. A valid file should keep its old entries. An empty or missing file should start a new log.